The tab host presenter no longer builds against the current shared libraries. It still relies on a home-grown lifecycle observer and registrar, calls the logger through a singleton instance field, and asks the tab page factory for its view factory through accessors that no longer match. The other modules have already moved to the AndroidX lifecycle, a static-style logger and the factory's companion accessor. I want this presenter brought in line so it compiles again and still hooks into the host activity's lifecycle, logs the same messages, and builds a custom view for each tab.

Right now `TabHostPresenter` implements a custom `LifecycleObserver` type from an app-specific observer package. In its setup it takes `host.getLifecycle()` and passes the lifecycle and itself to `LifecycleRegistrar.register`. All of its logging goes through `Logger2.INSTANCE.logDebug` or `logInfo`. In `updateTabs` it creates each tab's custom view by calling `TabPageFactory.getInstance().getViewFactory().createView(ctx, tab, binder1)`. Those three dependencies are what break the build. The surrounding code has moved on: other classes now use a different `AppContext`, call `ResourceHelper.INSTANCE`, and call `reportEvent` directly on `ClickTracker.INSTANCE`. This presenter simply has not been updated with them.

For the lifecycle I plan to implement `androidx.lifecycle.LifecycleEventObserver` and register with `lifecyle.addObserver(this)`. The presenter already holds an AndroidX-style `Lifecycle` from the `ScopedActivity` host, so the extra registrar layer adds nothing. I could write a thin adapter that keeps the old registrar's shape. That would keep a dead abstraction around, though, when the platform API already does the job directly. The consequence is that the class must provide `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I still need to check where the old callbacks lived and make sure they route through that single method. They probably register and unregister `updateReceiver` and refresh the tabs. I also need to confirm that `Lifecycle` and `LifecycleOwner` resolve to the AndroidX types in the imports.

For logging, the call sites move from `Logger2.INSTANCE.logDebug` and `Logger2.INSTANCE.logInfo` to `Logger2.logDebug` and `Logger2.logInfo`, with the same tag and message arguments. The encoded strings passed through `StringDecoder` and `AltStringDecoder` stay exactly as they are, and so do their numeric indices. I am only changing how the logger is reached, not what it prints. For the view factory, the accessor becomes `TabPageFactory.Companion.getInstance()`. The factory's method is now `apply`, so the call is `apply(ctx, tab, binder1)`, and the result is still cast to `View` and set as the tab's custom view.

There are a few edge cases. `addObserver` replays catch-up events up to the host's current state. If setup runs after the activity has already started, the presenter will receive the earlier events immediately. That means receiver registration must tolerate being triggered during construction, after `setupTabs` and `observeViewModel` have finished, since registration happens after both. Unregistering should stay paired with registering, so that a destroy event cannot unregister a receiver that was never registered. `addObserver` also expects to be called on the main thread, which holds as long as the presenter is built from the activity.

Other files move to different APIs: `ToastUtil`, `TorchController` and `ScopedContextWrapper` switch their imports, and `ToastUtil`, `TorchController` and `BaseFragment` change their call shapes. I still need to check any remaining callers of `LifecycleRegistrar` or of the old `LifecycleObserver` type elsewhere in the project before removing that dependency.

A test should put a `TabHostPresenter` on a host whose lifecycle is driven through its states. It should assert that the broadcast receiver is registered on the start-type event and unregistered on the stop or destroy event, and that it is registered exactly once. A second check should run `updateTabs` with a stub view factory and confirm that every tab gets the view returned by `apply` and the binder's label as its text.